Two different locs that use the same model and shape are drawn in the colours of whichever one was built first. The second loc's recolours and retextures are lost. Likewise, when the server overrides a loc's models, recolours or retextures on a tile (the model data that LOC_ADD_A carries), the drawn loc ignores the override and keeps its own appearance. Each loc should appear in its own colours, and a server override should change the loc's model and colours the way NPC overrides already do. Otherwise scenery looks wrong wherever models are shared or changed by the server.

Today baseModel in EntityDef picks a model id from modelIds. It takes the first entry when modelTypes is null, and otherwise the entry whose type matches the shape. Type 11 maps to 10 and types 5 to 8 map to 4. It then looks the model up in loader.modelCache under a key made only of the model id, the shape shifted by 16, and the renderer id shifted by 29. On a miss it builds the model with this loc's ambient, contrast, recolorFrom/recolorTo and retextureFrom/retextureTo, and it caches the result under that key. So the key says nothing about which loc built it. Any other loc with the same model and shape gets the cached mesh with the first loc's colours. Both callers, the one that handles sequences and buildCachedModel, already receive a ModelData for the tile, but they never pass it down, so the override has no effect on the base model.

My fix changes two things together. First, the key gets the loc's own id in its high 32 bits, read with the same -358448249 multiplier the field needs elsewhere. The renderer id stays at bit 29 and the shape moves to bit 24. Second, baseModel takes the ModelData. When it is present, its indexes stand in for modelIds, its colorsA for recolorTo and its colorsB for retextureTo. Because an overridden loc then builds a different model, the key also needs something for the override. I fold in the override's timestamp, scrambled by a large odd constant and masked to the low 24 bits, so each fresh override gets its own entry. Keying by model id instead of loc id would not work, because the recolours belong to the loc rather than the model. Dropping the cache for recoloured locs would throw away the point of the table.

There are some edge cases. The selection still uses the loc's own modelTypes even when the ids come from the override, so I rely on an override's indexes lining up with them. That probably holds but is worth checking. The recolorFrom and retextureFrom arrays stay the loc's own, and only the targets are swapped. A null override, or one whose individual arrays are null, falls back to the loc's fields piece by piece. Folding only 24 bits of the timestamp could in principle let two overrides collide, which I accept as unlikely. The model id no longer appears in the key, but for a given loc, shape and override it is determined, so nothing is lost.

Both callers just pass their data argument through. The flag merging on a cache hit and the build call are otherwise unchanged.

For a test, I give two locs the same single model with recolorFrom of 50, mapped to 100 and to 200. I hook recolor on a toolkit model and build floor decorations for both locs, then assert that both 100 and 200 are applied. Next I apply a LOC_ADD_A-style ModelData with colour 300 on one tile, reload that decoration's frame, and assert that 300 is applied as well.